The image preview screen decides everything by comparing content types against bare numbers: 1 for images, 2 for videos, 3 for GIFs. This covers the duration and size alerts, the original checkbox, the edit and crop buttons, send-button visibility, video release on drag, and which view the pager builds. Anyone reading it has to remember what each number means, and a mismatch with the type values defined on Content would silently break previews. Please make these checks refer to the content types by name, consistent with the rest of the picker, without changing any behaviour.

In ImagePreviewActivity, every branch on content type compares getType() against a literal. onPageSelected uses 2 for the video duration limits and the video edit rule, 3 for the GIF size alert and for hiding edit, and 1 for the original checkbox and the crop button. The showSendButton expression uses "!= 2" and "!= 3". onPageScrollStateChanged releases a SmallVideoView only when the type is 2. onSendClicked routes type 1 through the cut-and-send path, and the pager adapter's instantiateItem picks SubsamplingScaleImageView, SmallVideoView or the GIF LinearLayout based on 1, 2 or 3.

Nothing here is functionally broken. The problem is that the meaning sits in the reader's head and is duplicated across a dozen places. Content should be the single source of truth for what a type value means. I expect it to expose named constants, Content.TYPE_IMAGE, TYPE_VIDEO and TYPE_GIF, equal to 1, 2 and 3. I need to confirm those values before relying on them. If they differ, a mechanical substitution would change behaviour, which is the opposite of what I want.

I prefer constants over replacing the int with an enum or introducing a helper like isVideo(). getType() returns an int that is probably stored or compared elsewhere, including in selectedContents.get(0).getType() != content.getType(). An enum would ripple through the model and any persistence. Keeping the int and naming its values is the smallest change that removes the ambiguity. It also matches what I am doing in ImagePickerActivity's duration-processing loop, where the check becomes != Content.TYPE_VIDEO, and in VideoControllerView, where the playback-state literals 1 and 4 become Player.STATE_IDLE and Player.STATE_ENDED.

I need to be careful to touch only type comparisons. The other numbers stay exactly as they are: the 500 ms tolerance on getVideoMaxDuration(), the 3000 ms threshold for showing video edit, and setMaxScale(15). The operator precedence in showSendButton must not shift either. The || chain stays grouped inside its parentheses and is then ANDed with the GIF size clause. I'm only swapping operands, so the structure is preserved. The isSingleOrMixed expression compares two getType() results directly and needs no change.

One quirk I'm leaving alone is that showSendButton evaluates the duration bounds even for non-video items. That is behaviour, not naming, and fixing it is out of scope. I also won't touch the final else branches, which treat any unrecognised type like an image for edit visibility. In instantiateItem that else path is whatever follows the GIF branch. Both stay untouched.

Since this is a pure rename, the test should prove equivalence. A test can assert that Content.TYPE_IMAGE, TYPE_VIDEO and TYPE_GIF equal 1, 2 and 3. Beyond that, a preview check should confirm the behaviour per type. An image shows the original box when config.getAllowOriginal() is set and the crop button when config.getCropImage() is set. A video over the max duration plus tolerance shows the alert, and its send button is hidden only when nothing is selected. A GIF over getMaxFileSize() hides both edit and send. Dragging away from a playing video still releases it.